SelectMemberComp no longer fits the current shared UI helpers. Its themed subtitle background for permission types 9 and 6 still uses the old rounded-drawable factory call, and its title and subtitle are assigned as binding properties. Bring the component in line with the current helper and binding APIs so it keeps building and renders as before.

In applyTheme, SelectMemberComp picks a background for subtitleView from permissionType. Type 9 gets ColorRes2.bee_Orange_10 and type 6 gets ColorRes2.bee_Yellow_A10, both with a 3dp corner radius built through GradientUtils.factory.createCornerDrawable. The name that other call sites are moving to is createSolidDrawable. BrileNiaComp and RalraVelPanel replace their older rounded-drawable calls with it, keeping the same colour-and-radius arguments. So I switch both branches to factory.createSolidDrawable and keep the colours and the 3dp radius unchanged. The other branches of the when stay as they are.

In the bind method that takes info, I replace the property assignments of binding.title and binding.subtitle with explicit setTitle(info.head) and setSubtitle(info.uiName) calls. The null guard on info and executePendingBindings stay. I still need to check that the layout's data variables are named title and subtitle, because the setters depend on those names. A render check should show the orange and yellow rounded subtitle backgrounds unchanged and the title and subtitle text filled in.